The firmware-update model types have vague names: FetchStatus, DeviceDescriptor, Connection, FirmwareUpdateActive, FirmwareUpdateNone. They don't say that they describe firmware update state and update info. Rename them across the SDK so the code reads clearly and mapping logic is easier to follow. Behaviour must stay the same.

The mapping from FirmwareUpdateResponseDto takes the first entry of updateOrder. It builds a DeviceDescriptor (Nrf, NrfBootloader, and so on) from the matching URL. It returns UpToDateStatus when nothing usable is found, and logs CmInvalidFirmwareUpdateError when the result is null. Otherwise it wraps the result in FirmwareUpdateActive as a FetchStatus. The names hide the meaning. "Active" reads like an update in progress, but it really means an update is available. OngoingUpdate already covers the in-progress case.

I'll rename the hierarchy instead of layering typealiases, so every call site reads consistently. FetchStatus becomes FirmwareUpdateState, DeviceDescriptor becomes FirmwareUpdateInfo, and Connection becomes FirmwareUpdateType. The available case becomes UpdateAvailableStatus, and FirmwareUpdateNone becomes ExternalComponentUpdating. This touches the store, the status mapper, the progress setter, the logger, the use cases, and every sealed implementer. Exhaustive when branches must still compile. Tests should confirm that each priority maps to the same update info. They should also check that a missing URL still yields UpToDateStatus with the error logged, and that the available status still maps to CmFirmwareUpdateStatus.Available.